The fee dialog misbehaves in three ways. Tapping the add button before the slot check has replied quietly takes the no-slot path, so users who should pick a slot never see the slot selector. Pressing the confirm button more than once trims the saved installment ids a bit further each time, which corrupts the tracking string sent onward. And if an installment amount fails to parse, its id is still recorded even though the total never changes. The dialog should wait for the slot answer, build the same tracking string on every press, and keep the selected ids in step with the shown total.

The add-fee click handler hides typeSelector and addclick and then branches on check_slot: 1 opens the slot selector with a "Select Slot" subtitle, 0 takes the no-slot path. check_slot is set asynchronously by check_slot(), and until that reply lands it holds the int default of 0. A quick tap therefore looks exactly like a server answer of "no slots", and the user moves on without choosing one.

I want "not yet known" to be a value of its own. I'll start check_slot at -1 and return early from the click when it is still -1, before anything is hidden. Putting the guard ahead of the visibility changes matters: if it came afterwards, an early tap would hide the selector and the add button and leave the dialog stuck. With the guard first the tap does nothing and the user can tap again once the reply is in. I'll move the explanatory comment up to the guard and reword it, since the old text describes the default-0 behaviour that is going away. Values other than 0 or 1 still only hide the two views. That isn't part of this task, so the comment keeps saying it.

The confirm handler strips the leading "##" from upcoming_install_id with substring(2) and appends "##", but it writes the result back into the field. A second press strips two more characters from the already trimmed text, so "12##15##" becomes "##15##" and then "##15####", and the fee id field in track_array_value drifts further with each press. I'll build the trimmed value in a local, install_ids, and use that in track_array_value. The field then keeps the "##12##15" form that onItemCheck builds, and every press produces the same output. Writing back and guarding with a flag would also stop the drift, but the field is probably read elsewhere in its leading-"##" form, so leaving it untouched is the simpler choice.

In onItemCheck, the step id is appended to new_installmentid_list and upcoming_install_id is rebuilt before pass_total is parsed from INSTALLMENT_AMT. A decimal or empty amount throws into the catch after the id has been recorded, so the id goes into the tracking string while totalValue never includes its amount. If I reset pass_total to 0 and parse it first, a bad amount throws before anything is changed, which keeps the list, the id string and the total consistent. Its comment moves with it and now says the id is not added. The lack of a duplicate check is a separate problem that I'm leaving alone.

Other code that reads check_slot, such as the reply handler and any reset when the dialog is reopened, still needs a look. Anything that treats nonzero as "has slots", or resets the field to 0, would bring back the old behaviour. I'll also check whether anything else expects upcoming_install_id to be trimmed after confirm.

Tests should cover four cases. A click while check_slot is -1 changes no visibility. Two confirm presses after checking ids 12 and 15 both give "7~|1~|3~|1~|4~|12##15##~|0~|0~~$$" for facility 7, slot flag 1, slot 3 and fee type 4. Checking a row whose amount is "12.5" leaves new_installmentid_list, upcoming_install_id and totalValue unchanged. A valid amount of "250" on top of "500" still gives a total of 750.